In the charter-bus price calculation, the local variable that holds the per-kilometre rate is named `temp`, which says nothing about what it is. The price formula should read clearly, so anyone checking what the driver is paid can see the per-distance rate at a glance. The computed prices must not change.

Right now `calculatePrice` multiplies `motorTypeResponse.bulk` by `motorTypeResponse.volumeRate`, divides by 0.5, and keeps the result in `temp`. It then sets `inFactMoney` to 20 plus `distance` times that value. That is the driver's actual earnings, and `totalMoney` is derived from it. The value is clearly a rate per unit of distance, and calling it `temp` hides that. I rename it to `kilometrePrice` and use the new name in the `inFactMoney` line. This is purely a naming change. The expression, the constant 20, the 1.06 and 1.006 factors, and the `DecimalFormat` rounding all stay exactly as they are, so both `inFactMoney` and `totalMoney` come out the same.

I'm also fixing a naming slip in `PublishOrderModel`: a local `StringCallback CallBack` becomes `callBack`, and its use in the `HackRequest().request` call is updated to match. Both variables are locals, so no other references need updating. Behaviour doesn't change, so no new test is strictly needed. If a test exists, it should pin `inFactMoney` and `totalMoney` for a fixed bulk, volumeRate and distance.